The dependency factories, CompressVideoViewModelFactory among them, implement and accept an unclearly named provider interface, `i.a.a`. That makes their contract hard to read and keeps them from fitting code that expects the standard `javax.inject.Provider` type. They should all be standard injection providers, with no change to what they build or when dependencies are fetched.

Right now CompressVideoViewModelFactory implements `i.a.a`. Its four fields and constructor parameters are typed `i.a.a<...>`: jobProvider, contextProvider, settingsProvider and repositoryProvider. The class comment says get() builds a new view model each time and pulls each dependency from its supplier at that moment, in constructor order. That contract depends only on the interface having a get() method. I want the type to be `javax.inject.Provider`, so the factory reads as what it is and can be wired by standard DI code. I could alias or wrap the old interface, but that keeps the unclear name around, so I'm doing a straight type swap and leaving the bodies alone.

The same swap is needed in the other factories: MediaFilesLoaderFactory, MediaStoreUriExtractorFactory, MediaEditPresenterFactory, ShortcutManagerProvider and the rest. Their callers also need a look, because any code that passes an `i.a.a` instance into these constructors will stop compiling. A test should build the factory from plain Provider lambdas and check that each get() call returns a new instance and asks every provider for its value again.